In the show-limit check in AdManager, local variables named as minutes actually hold milliseconds. A comment has to warn "despite the names", which invites confusion. The names should state the unit they hold, so the elapsed-time check reads correctly and the warning comment is no longer needed.

The check subtracts FirstShowRecord.getFirstShowTime() from System.currentTimeMillis(), which gives milliseconds. It then compares that against config.showAdAfteractivatedMinite * 60 * 1000, also in milliseconds, and when the elapsed time is below the limit it logs, and reports a show failure if isRecordEvent is set. Yet the locals are called diffMinutes and limitMinutes, and the comment above them apologises for that. I'll rename them to diffMillis and limitMillis and trim the comment to state the unit plainly, keeping the 1.5-minute to 90 000 ms example.

The config field showAdAfteractivatedMinite keeps its odd name. Renaming it probably touches serialized config keys, so I'm leaving it alone. Behaviour is unchanged: the same arithmetic, the same strict less-than comparison, and the same greater-than-zero guard. This fits the nearby renames of closeVideo to reloadVideo and the nativeElementForUnMeet cleanup. A test only needs to confirm that a 1.5-minute setting still blocks shows until 90 000 ms have passed since the first show.